The expert-opinion flow test drives its buttons with performClick(), which skips whether a control is really on screen and tappable where it sits. That lets the test pass even when a control is hidden, covered or laid out off the page. It also taps the partner page's continue button before the partner's details have loaded, and opens the orders list before the page has shown any last order. The test should tap controls the way a user does, at their place. It should first give each screen the data its reply would carry, and check that a partner's last, folded section opens from its header.

Right now the test moves through the expert-opinion journey with performClick() on views it finds by id. It does this for the partner page's nextButton, the all_order_btn on the opinion page, btn_track_order in the order details, the search-filter checkbox, the share container and proceed_container on the review screen. After some of these it idles the main looper by hand. performClick() calls the listener directly, so a control that is gone, covered, zero-sized or placed off the laid-out page still "works". That means the test can't catch a layout break that stops a user from reaching the button.

I'll switch these calls to Finger.tap, the project's helper in com.hh.healthhub. It is meant to tap a view at its place on screen. Hit-testing and layout then count, the way they do for a real touch. Where performClick was followed by a manual idle, as on the partner page and the track-order button, I'm dropping that idle. That assumes the helper settles the main looper itself, which I still need to confirm. The CheckBox cast around the filter checkbox goes away, so its import does too.

Tapping for real brings out a state problem. PartnerDetailsActivity starts a details request whose URL the test environment hides, so the screen may not be ready when the test reaches it. I'll wait in a loop of up to 50 rounds, sleeping 100 ms and idling, while nextButton is VISIBLE. Then I'll feed the screen a PartnerBean through onPartnerLoaded, as the reply would, and idle for a second. That leaves the page in the state a user actually sees.

Once the details are loaded, I also want to cover the expandable sections. turnAroundTimeExpandableView is the last one, sitting below the screen and folded. I'll tap its view_expandable_headerlayout and assert that view_expandable_contentLayout becomes VISIBLE. That checks the header really opens its section even when the section sits low on the page. Whether Finger.tap handles a view outside the first screen, by scrolling or by hit-testing inside a layout that runs past the window, is the edge case here. If the helper refuses off-screen views, this is the step that will show it.

The orders button needs the same kind of setup. The opinion page probably shows all_order_btn only along with the last order its reply carries. Before tapping, I'll build an OrderUpdate with a name and a createdAt of 1700000000000L and pass it to opinion.onOrderLoaded. After that, the tap lands on a button that is really on screen. I'll add the ExpandableLayout and Duration imports for these steps. I also need to check that onPartnerLoaded, onOrderLoaded and the nextButton field are reachable from the test's package. The class comment gets updated to describe these steps, and to say that controls are tapped at their place.

The test should pin down a few things. A tap on continue still starts UserDetailsInputActivity with PARTNER_DETAILS set to "5". The opened section's content is visible. The orders tap still leads to MyOrderActivity and on to RIOrderTrackerFragment. The search-filter path still reaches ReviewUserDetailsActivity with the queries in place, and the proceed tap still gives its toast. If any of these fail after the switch, the layout is the likely problem, not the test.